The manifest message classes, Application among them, currently read and write through an in-house reader/writer API. Other code works with the standard protobuf-nano runtime and cannot parse or serialize these messages directly. The messages should plug into that runtime with its usual method signatures, its IOException-based error reporting, and its cached-size convention.

Application extends ExtensibleMessage. Its mergeFrom takes a ProtoReader and returns ProtoMessage. Its writeTo takes a ProtoWriter and declares EncodeException and OutputException. The constructor marks the size as uncomputed by setting sizeCache to -1. None of this fits the nano runtime, which hands a CodedInputByteBufferNano to mergeFrom and a CodedOutputByteBufferNano to writeTo, signals failures with IOException, and keeps the size in cachedSize. I'm retargeting the signatures and the field rather than adding adapters. The bodies already make the same calls nano provides, such as readTag and writeInt32, so the field-by-field logic can stay as it is.

The override annotations only compile if the base classes expose matching methods, and the constructor only compiles if they expose a cachedSize field. Those base classes still need a look. The same change applies across the sibling messages: ApplicationManifest, Activity, Service, IntentFilter, IntentFilterData and UsesFeature. Activity has no readLiteMessage or writeLiteMessage on the nano streams, so it needs different handling. Some unnamed imports may become unused. A test should round-trip an Application through nano encoding, confirm that zero fields are omitted, and check that a fresh instance has cachedSize at -1.